The skip-rope AI view has two bugs. First, when the ready layout is shown, the status tip appears even when the ready status is 1 or 3, which are the states where no tip should show. Second, the repeating pulse animation started on the view keeps running after the view is destroyed. That wastes work and can touch a view that is already gone. The tip should be skipped for statuses 1 and 3, and the animation should stop on destroy.

In the ready branch, the guard `getnReadyStatus() != 1 || getnReadyStatus() != 3` is always true, because no value equals both 1 and 3. So `showTip(resolveTipStatus(...))` runs for every status. The intent is plainly to exclude those two statuses, so the guard must use `&&`. I keep the rest of that branch as it is: the visibility change, `updateFrameView` and `applyTheme`. A test should pin down that statuses 1 and 3 show no tip and that another status, such as 2, still does. I'm not sure what `resolveTipStatus` does with 1 or 3. That path is no longer reached from here, which is what we want.

The second problem is the ObjectAnimator built further down the file. It gets repeat count -1 and is started, but the only reference to it is a local, so `onDestroy` cannot stop it. An infinite animator keeps running and holds its target view. I'll keep that same animator in a new field, `pulseAnimator`, right after `start()`, and cancel it in `onDestroy` next to `cancelTipHide` and `cancelVoiceReminder`. The cancel needs a null check, because the animation method may never have run before the view is destroyed. If that method can run more than once, the field points only at the latest animator. Whether it can be called repeatedly still needs a look; if it can, the old animator should be cancelled before it is replaced. A test should confirm the animator is no longer running after `onDestroy`, and that destroy without ever starting it doesn't throw.